The helpers that inspect use cases take a type named `CameraConfig`, but what they get is a use case wrapping a `UseCaseConfig`. This misleads anyone reading or calling `isVideoCapture` and `resolveStabilizationMode`, and it clashes with the CameraX terms used elsewhere. The type should carry the name `UseCase` everywhere, with no change in behaviour.

Today `isVideoCapture` takes a `CameraConfig`, reads its `useCaseConfig`, and reports video only when a `CAPTURE_TYPE_OPTION` is present and equals `CaptureType.VIDEO_CAPTURE`. Without that option it logs and treats the config as not video. `resolveStabilizationMode` takes an `ArrayList<CameraConfig>` and a selector from `CameraConfig` to `UseCaseConfig<*>`. The object is plainly a use case holding its config, so `CameraConfig` is the wrong name. It also reads as if it could be a camera-level setting, which these functions never touch. The fix is to rename the class to `app.capture.UseCase` and update the import and the signatures here. I am not adding a wrapper or an alias. That keeps one name in use and keeps the logic of both functions exactly as it is.

Other places that construct or accept this type need the same update. That includes the pipeline tests, which build `new CameraConfig(config)`, and those now become `new UseCase(config)`. I still need to look for any remaining references elsewhere in the project. In the same pass the tests switch `PreviewConfig`/`PreviewSession` to `OpenGlRenderer`/`DefaultSurfaceProcessor`, so those classes probably get renamed in their own files as well. The tests should keep pinning down three things: `isVideoCapture` is false with no capture type, false for PREVIEW, and true for VIDEO_CAPTURE. They should also keep checking the stabilization resolution from preview and video mode pairs.